On the publish detail screen, if the user changes the quote list's sort order in the header and then leaves and returns to the screen, or triggers a refresh, the list reloads in the default order and the chosen sort is lost. A refresh or resume should keep whatever sort the user picked.

Right now `onResume` calls `onRefresh2`, and that calls `loadPrePrices(userGoodsSourceId, 1)` with a hard-coded flag of 1. So every resume, including the first one after `onInitData`, and every pull-to-refresh reloads from page 1 in sort 1, no matter what the header has set. The presenter already holds a `sortOrder` field. From the comment's wording it is probably 1 at first and is updated when the header's sort changes, but I still need to confirm where it gets written.

I'll add a package-private `getSortOrder()` accessor to `SearchFilterPresenter` and have `onRefresh2` pass its value, so the presenter stays the single source of truth. I'm not caching a separate copy of the sort flag in the activity, because two copies can drift apart. The first load should behave as before, as long as `sortOrder` really starts at 1. I also need to check that anything else that reads `sortOrder` is unaffected. A test should pin down two things: the initial resume requests sort 1, and after the header sort changes, a resume or refresh requests the new flag from page 1.